The prescription list no longer builds against the data models. The psychotropic, prescription-detail and operation models now expose their fields with capitalized names, apparently matching the server's field names, but the list screens still read the old lowercase properties. The lists should again show client, address, organizer and date, and match rows by prescription key. Opening a row should still pass the right key.

In `PsychoAdapter`, the `items` delegate compares rows through `autoNotify` using `cleOrdonnancier`. The view holder's `bind` fills the client, address, organizer and relative date views from `client`, `adresseClient`, `ordonnateur` and `creationDate`. `Psychotroph` now exposes those as `CleOrdonnancier`, `Client`, `AdresseClient`, `Ordonnateur` and `CreationDate`, so each of these references breaks. The simplest fix is to follow the model's naming directly. I could instead keep lowercase Kotlin properties and map them with serialization annotations. That would add a mapping layer the other adapters don't use, and keeping names aligned with the payload probably reduces mistakes. Behaviour must not shift: rows are still keyed by the prescription key, the organizer line still joins the `R.string.organizer` label with " : ", and the click listener is still reattached on every bind.

The same rename touches other places. `PsychoDetailAdapter` keys on `Code` and reads `Designation`, `FamilleArticle` and `Quantite`. `OperationAdapter` keys on `Numero` and picks `MontantTTC` or `Avance` by `CleTypeOperation`. `PsychoActivity` must pass `CleOrdonnancier` under the "CleOrdonnancier" extra, and it assigns `adapter.items` directly. Other consumers of these models still need a search. A test should check that a bound row shows the expected client, address and organizer text. It should also check that replacing `items` with an equal key yields a change, not an insert, and that clicking a row sends the correct key to the detail screen.